The preload code labels its times as microseconds, but every value is really in milliseconds. The player's getDuration, getCurrentPosition and getBufferedPosition all return milliseconds. The preload-time setting is multiplied by 1000 and treated as a window length. The builder's default is documented as a "30000 µs" window when it is actually 30 seconds. These mislabels make the arithmetic look wrong and invite someone to "fix" it by adding a conversion that would break preloading. The task is to make the names and comments in the preload path say milliseconds, with no change in behaviour.

In PositionPreloadTask, run() reads the host's current FilterViewHolder. On the handler's looper, it checks under the holder's lock whether that task can be kept. It keeps it only if it is not cancelled, has the same position and duration, and is either completed or has an active LoadTask that is non-null and not canceled. Otherwise it cancels the old holder and installs a new one built from the same position and duration. Two things make this hard to read: the fields are named positionUs and durationUs, and the locals have opaque names like c, h, i, n and i1, with i1 used as an integer flag. The values come from the controller, which derives the position from mediaPlayer millisecond getters and takes the duration from the millisecond preload config. LoadTask divides them by a durationMs, so the unit is really milliseconds throughout.

I am renaming rather than converting. Nothing actually computes in microseconds. LoadTask's byte-range math, contentLength times position divided by durationMs, is only correct if the units match, and they already do. Switching to real microseconds would mean multiplying at every source and changing LoadTask's division, for no gain. So I rename the fields to positionMs and durationMs, along with PreloadConfig.durationMs, PreloadConfigBuilder.durationMs and the controller's lastPreloadPositionMs. I also fix the comments. While I am in run(), I give the locals meaningful names and turn the integer flag into a boolean named covered. The keep-or-replace logic and the order (cancel the old holder before creating its replacement) stay exactly as they are.

The sentinel -9223372036854775807L is a unitless marker, so it stays. Because FilterViewHolder's fields are renamed, every reader has to follow. That includes LoadTask, PreloadPlayer, the controller and probably other files, which still need a look. DiskPreloadTest should keep pinning a position of 0 and a 30000 duration for a 30-second preload, now through the renamed fields. That confirms the values are unchanged.